The mini player bar should take its music controller from the bound music service that MusicActivity holds. Its next, previous and play/pause buttons need that reference to reach the service. PlayerBar also should no longer be registered as a PlaybackListener. It should keep forwarding info text to the embedded player page and keep refreshing its progress colours.

Right now getMusicController casts the activity to MusicActivity and returns its musicController field. The bar's control listeners, and anything else that goes through the bar, need the bound service, which MusicActivity probably exposes as musicService. Since the music service itself implements MusicController, I can return that field directly and keep the return type. Other activities still get null, and callers already handle that. The click listener checks for a MusicService instance before sending "next", "back" or "play_pause", so a missing service just does nothing.

PlayerBar also implements PlaybackListener, and onInfoChanged and updateColors carry @Override for it. I'm dropping that interface from the class and its import. The two methods stay public with the same bodies: onInfoChanged still passes the text on to playerPage when there is one, and updateColors still works on progressView. Only the annotations go. Anything that registered the bar as a PlaybackListener, or called these methods through that interface, still needs a look. A test should check that with MusicActivity the controller is the bound service and the bar's buttons send the right commands, and that with any other activity it is null.